In the meet/send screen, the field that holds the adapter for the selection popup is named as though it only serves contacts. The same popup and adapter are also used to pick a car, and the adapter switches between a first-level and a second-level mode. Anyone reading the item-click handling or the code that fills the popup is misled into thinking they are dealing with a contacts-only list. The field should be renamed so its name matches its actual role as the shared selection adapter. Behaviour must stay exactly the same.

The activity keeps one BasePopup, selectDialog, and one MeetSendDialogAdapter backing its ListView. The field is named contactAdapter. The code that builds the popup creates that adapter with a null list and attaches it to the list view. The click listener reads getMode() from it, calls setFirstSelected or setSecondSelected depending on whether the mode is 0 or 1, and then notifies the adapter. Every time the dialog is shown, setData(dataType, infos) is called on it. The class also holds both contacts and carList, and the inline comments talk about picking a car, so the adapter clearly serves more than contacts. The name reflects a narrower use than the adapter has, and it now misleads readers.

I am renaming the field to selectAdapter so it sits alongside selectDialog, the popup it fills. I thought about splitting the code into two adapters, one for contacts and one for cars. That would change behaviour and duplicate the dialog setup, and the mode-based branching already handles both lists, so a rename is the right scope. The field is private, so the only references are in this class: the declaration, the construction and setAdapter call, the getMode read, the two setSelected/notify pairs in the click listener, and the setData/notify pair before selectDialog.show(). All of these have to change together or the class won't compile.

Edge cases stay exactly as they are. Taps are still ignored when the mode is anything other than 0 or 1. The log line still prints the dataType captured when the dialog was built, not the adapter's current mode. The postDelayed callbacks and the note about pressing OK before the car delay finishes are untouched. I won't fix any of that here. Since the change is purely a rename, the check is that the class compiles, and ideally that a UI test picking a contact and a car still shows both selections.